The shop locator screen no longer lines up with the rest of the app. It still calls helpers, callbacks and listener types under names that the shared utilities, request plumbing and preferences code no longer use, and one search-bar listener has an unreadable type and method names. Because of that the screen does not build with the current code, so the store search, the mobile-data warning before a maps search, the location permission prompt and the store list load cannot work. It should use the current APIs and behave exactly as before.

Right now the fragment uses an older set of names. It imports SearchStoresResponse from the data.response package and Logger from eden.util. It overrides onPageResult for the request callback. Its SearchActionHandler implements ActivityUtils.WarningDialogListener. It reads and writes the "displayMapsWarn" flag through BalanceHelper.getBoolean and setBoolean. Its permission callback is called onRefused. It starts loading with requestTask.start(). In onCreateView it calls ActivityUtils.initialize, updateTitle and Navigator.registerRequestTask. The search item's expand listener is an anonymous androidx.core.h.g.a with methods a and b. It is unclear what those last names stand for, and they tell a reader nothing.

The cause is that the code around this fragment has moved to clearer names. ShopDetailActivity, in the same package, is switching to BalanceHelper.setPreference, to onConfirm and onCancel on ActivityUtils.DialogListener, to continueOnResume, and to eden.log.Logger. The new search helper exposes its expand hook as a MenuItemCompat.OnActionExpandListener field called onActionExpandListener. That is probably what the fragment's searchView is, since the fragment assigns that field. So I am renaming, not redesigning. Each call site should point at the current name, and its body should stay as it is. onError still returns false. The permission denial only logs. setListAdapter still runs before the request task starts, and the comment there still holds. registration still happens under ShopsFragment.class.getSimpleName().

I could keep wrappers with the old names in BalanceHelper or ActivityUtils so this file stays untouched. But that would keep two vocabularies alive, and the detail activity is already moving off the old names. Renaming here keeps both shop screens consistent. For the expand listener, the proper OnActionExpandListener type with onMenuItemActionExpand and onMenuItemActionCollapse is what the helper calls. An anonymous class with single-letter names would not even override anything on that interface.

The warning flow needs care while I rename it. The flag defaults to true, so the dialog keeps showing until the user ticks "don't show again". Cancelling with that box ticked stores false but does not search. Confirming stores false when ticked and then always calls runSearch. The query is captured when the dialog opens, so typing afterwards does not change what gets searched. When roaming, the search is skipped entirely. getPreference has to take the same default of true. Otherwise first-time users would silently skip the warning. Both expand and collapse keep returning true, so the action view opens and closes normally.

Other things need to change with this. ShopDetailActivity gets the same preference and dialog renames. The search helper class has to exist with its public listener field. I also need to check that RequestTask really has execute, that Navigator has register, and that ActivityUtils has applyLocale and the DialogListener interface with onConfirm and onCancel. The base fragment needs initActionBar, and the request callback interface needs onError. The Response type's package change also has to match its real location.

A Robolectric test should pin the behaviour rather than the names. The warning dialog should appear on a search action when the flag is unset. Confirming with the box ticked should persist false and run the search with the captured text. Cancelling should persist false without searching. A second search after opting out should go straight to runSearch. The list adapter should be set before the task starts. Expanding and collapsing the search item should both be allowed.